The Parcelable model classes override writeToParcel and newArray with vague parameter names such as i and p1, and some spell out fully qualified return types. The goal is to use names that match the framework's parameters (flags, size) and plain type names, so the overrides read clearly and consistently.

In ShrubberyUserEngagement, writeToParcel takes its int argument as i, and the CREATOR's newArray also takes i and returns Array<com.bridenia.oxygen.models.story.ShrubberyUserEngagement?>. The serialization logic is fine: a null views writes 0, otherwise 1 then the value. Only the naming is poor. The int in writeToParcel is the flags argument and in newArray it is the array size, so I rename them to flags and size. I also drop the package qualifier from the return type, since the class is the enclosing type and the short name refers to the same class. Kotlin doesn't require override parameter names to match, but mismatched names trigger warnings and hurt readability.

Behavior must not change. The parcel write and read order stays exactly as it is. I apply the same renames across ImageMetaData, FacebookUserEngagement, ModifiedBy, PhotoEntity, StoryMemberMetadata, Tag, StoryResponse and TagProperties, so the models stay consistent. Existing round-trip parcel tests, if any, should still pass unchanged.